The list adapters and the wallet history screen use misleading or misspelled local names. Items are called `album` even when they are news, winners or offers, a constructor parameter is spelled `liist`, another is capitalised `Context` like the type, and wallet entries are `ptr`. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `NewsAdapter`, `onBindViewHolder` takes a `NewsDTO` from `list` and stores it in a variable named `album`. It then fills the title, the HTML description and the formatted date, and loads the image through Picasso when `getImage()` is not empty. The constructor takes its list as `liist`. The name looks copied from an album adapter, and the typo makes the parameter look different from the `list` field. I rename the parameter to `list`, which keeps `this.list = list` unambiguous, and rename the local to `news`. The same pattern appears in `OurWinnerAdapter` (`winner`) and `OffersAdapter` (`offer`, plus `Context` → `context`). `WalletHistoryActivity` builds `WalletDTO` objects called `ptr`, which I rename to `dto`, so I do those in one pass.

This is a rename only. Every call, condition and the Picasso load stay the same, and the shared static `today` assignment is untouched. I would not add any logic or reformat anything in these files. No new test is needed. The existing screens should render exactly as before, and a compile check would confirm that no renamed name is still referenced.